The sticker-pack persistence helpers in PackPreferences use vague local names: the list parameter is called myObject and the Gson instance jsonConverter. Readers have to trace the code to see what is being stored. The names should say what they hold, and nothing about stored data or behaviour should change.

Right now saveStickerPacks takes an ArrayList<StickerPackData> named myObject, builds a Gson called jsonConverter, and writes the whole list as one JSON string under the "MyObject" key with apply(). The loader reads that key with a null default and passes the result to fromJson using StickerPackListType. The logic is fine. The names are the problem, because myObject says nothing about what it holds. I am renaming the parameter to stickerPacks and the local to gson in both methods.

I am deliberately leaving the "MyObject" preference key alone. It only looks like the parameter name, but it is the stored key, and renaming it would orphan data already saved on devices. The preferences file name stays the same too. These are method-local and parameter renames, so callers are unaffected. The same tidy-up is happening in nearby classes, such as generic HashSet/Iterator types in StickerProviderReader and a plain url parameter in MultipartHttpClient. A round-trip save/load test, including the empty-store case, should show the same results as before.